The start button on the running course detail screen enlarges only one character of text like "开始第5次跑步". Once the run count reaches two digits (for example "开始第12次跑步"), only the first digit is enlarged. The whole run number should be enlarged, however many digits it has.

showStartCount builds a SpannableStringBuilder from countValue and puts a 24sp AbsoluteSizeSpan on the fixed range 3 to 4. With the prefix "开始第", index 3 is where the number starts. A fixed end of 4 covers exactly one character, so a count of 10 or more is enlarged only partly. The digit count varies, so the end of the span has to follow the text. The character "次" always comes right after the number, so I use countValue.indexOf("次") as the exclusive end. Counting digits by hand would also work but is more fiddly.

One edge case remains. If "次" is missing, indexOf returns -1, and setSpan with an end before the start probably throws. Callers seem to always pass this format, but it is worth checking. The doc comment should describe the new range. A test should check that the span covers "12" in "开始第12次跑步", and still covers "5" alone for one digit.